The Decay control on the concert reverb sets a flag that reads as "logarithmic scaling", although the parameter is already exponential and the flag actually marks it as a time value. Other effects name the same flag differently. The flag needs one accurate name everywhere so effect code reads correctly.

Today the concert reverb builds its Decay as an ExpFloatParam spanning 0.3 to 29 s, sets `decayParam.logarithmic = true`, and then hands it to `context.bindings[2].createParam`. The comment explains that the flag is set before binding. The name is misleading in two ways. An exponential parameter does not need a separate "logarithmic" marker for its curve. Other effects also set what is probably the same field under the names `log`, `logScale` and `logarithmic`, on time-valued delay and decay parameters. I am renaming the flag to `tempoSync` so it says what it marks. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

Only the name and the comment change here. The flag is still set before `createParam` receives the object, and the rest of the parameter's construction is untouched. The field declaration on the parameter classes has to carry the new name, and every effect that sets it has to move over too. Any reader of the old names still needs a look. A test should check that after binding, this effect's decay parameter reports the flag as set, and that neighbouring parameters such as size do not.